The HP ALM connector code is full of explicit casts around field property reads, entity attribute reads and field-builder chains, such as (String) on the API name and (Boolean) on the synthetic flag. The casts add noise, hide type mistakes until runtime, and make the code harder to read. The accessors should be used in a way that is type-checked without them.

In this class, createHpAlmField casts the result of getPropertyChecked on FIELD_PROPERTY_API_NAME to String. isSyntheticValue casts getProperty on FIELD_PROPERTY_IS_SYNTHETIC to Boolean before passing it to checkNotNull. The same pattern appears elsewhere: in the comment memo predicate, the model-to-entity converter, the query language builder, the retrieve operation's attribute reads, and the release schema's builder chains. Those chains cast back to ValueWithLabelFieldBuilder or StringFieldBuilder after calls such as readOnly. It is likely that the property and attribute accessors, along with the builders, now carry their value and builder types generically. If so, the casts are redundant, and I drop them instead of adding helper wrappers.

The runtime behaviour has to stay the same. isSyntheticValue still guards with hasProperty and still fails through checkNotNull on a null value rather than reading it as false. The query key still falls back to the field identity when the API name is null or empty. The builder imports that only served the casts can go. A test should pin down createHpAlmField's name, the synthetic flag detection, and query key fallback.